In the coupon list adapter, section header rows are wrapped in a holder named for a loading row, and "More" rows in one named for a blank row. The names don't match what those rows are, which misleads anyone reading or extending the adapter. Holder names should match the row types.

Right now onCreateViewHolder inflates coupon_list_section_item for CouponItemType.SECTION but returns CouponItemViewHolder.LoadingViewHolder. It inflates my_coupon_more_layout for MORE, sets the shared MoreClickListener on the more button, and returns BlankViewHolder. Both holders have empty bind bodies, so nothing is wrong at runtime. The problem is naming: someone looking for the section or more holder won't find it, and the base class comment talks about "loading, blank and error rows" as if those rows existed.

I'll rename LoadingViewHolder to SectionViewHolder and BlankViewHolder to MoreViewHolder in CouponItemViewHolder, update its doc comment, and update the two construction sites here. I'm renaming rather than adding new classes next to the old ones so no misleadingly named types are left behind. Other references to the old names probably exist elsewhere and need a search. Behaviour stays the same, so a test only needs to check that SECTION and MORE view types create holders of the matching classes.